When a notice is marked for automatic shipment, pressing the confirm button on the ship-by-bill screen should offer the carriers the server provides and send the one the clerk picks with the notice upload. Today that choice does not reliably reach the server, so a shipment can go out under the wrong carrier or none at all, and the back office then cannot track the parcel. The clerk needs to see the server's carrier list at confirm time and have the picked carrier recorded in the upload. A test should cover this whole flow.

The ship-by-bill screen, NotifyTransferByBillActivity, is reached from the notice list through NotifyInfoActivity once a destination is chosen. For a notice whose transferType is 73, the carrier names come from the server and end up cached in the AUTO_EXPRESS_INFO_LIST preference. Pressing sureBtn is supposed to open a single-choice AlertDialog of those carriers. After the positive button, a further confirmation follows, and then the notice upload goes out. What I need to pin down is the link between the item the clerk taps and what lands in the upload.

My working theory is that the selection is lost or shifted somewhere between the dialog and the upload body. That could mean the picked index is never stored, is read against a different list, or the carrier name is simply left out of the payload. I still need to read the activity's click handling and the upload builder before I settle on the cause. The fix belongs there: carry the exact name the clerk tapped into the request. I do not want to re-derive it later from the cached preference string, because that string can be refreshed between the dialog opening and the upload.

I considered asserting on the preference contents or on some internal field instead of the upload. That would only prove the list was fetched, not that the choice travels. So the test should drive the real UI and inspect what the fake server received. It will mark the notice with transferType 73 and walk list, info and ship screens. It then waits until the preference contains "Swift Courier", clicks sureBtn and idles the looper so the dialog appears. Finally it picks the item with shadowOf(...).clickOnItem and confirms with the positive button, then answers the follow-up confirmation.

For edge cases, the dialog should hold exactly the entries the server supplies. The test fixture yields two, with "Swift Courier" at position 1. Choosing a non-first item is what catches an off-by-one or a default-to-first bug, so the test taps position 1 rather than 0. Confirming without tapping any item is also a case the activity has to handle sensibly, but this test does not exercise it.

On support pieces, the test needs an idle() helper in StoreRig to flush the main looper. It also needs the Robolectric ShadowAlertDialog and shadowOf imports. The fake server's carrier fixture has to include "Swift Courier" as its second entry. The key assertions are a dialog count of 2, "Swift Courier" at position 1, and a "noticeUploads" record for NT0030 whose body contains "Swift Courier".